The temporary app config manager still targets an older holder for pending app data and a generic registry for its listeners, so it does not line up with the app data store and the per-feature listeners the rest of the code now uses. It should read, look up, hand over and delete pending data through that store. It should find listeners by feature and check installed packages through the config store's by-name lookup. Each save should record when the data was inserted. Without this, data saved for packages that are not yet installed cannot be delivered or cleaned up reliably.

Right now `syncDataForAddedPackages` gets the stored package names from `database.getPackages()`. It returns early if there are none. Otherwise it asks `configStore.getAppInfos` which of them the config store now knows, pulls their entries with `getEntries`, and groups them by `listenerId`. After scheduling, it deletes those packages through `database.store.update { it.withoutPackages(...) }`. `saveAppData` takes a `ConfigFeature` and pushes `insertAppData` onto the manager's own executor, then awaits it. All of this is written against `AppConfigHolder` and a `ComponentHolder2` registry, and those no longer match the surrounding code.

The fix is to move the manager onto `AppDataStore` and have it take a `Provider<Map<WellbeingFeature, TemporaryAppConfigListener>>` for listeners. The config store gains a by-name lookup that maps every requested package to an `Optional`, empty if it is unknown. That fits the existing `filterValues { it.isPresent }` chain, so the filtering logic stays the same. The store's fetch and lookup-by-set calls and the config store's by-name lookup come back as raw types, so I cast them at the call sites: the package list to `List<String>` before turning it into a set, the lookup to `Map<String, Optional<*>>`, and the entries to `List<AppDataEntry>`. I prefer a provider over the old holder because the set of features is resolved lazily and keyed by the same `WellbeingFeature` that `saveAppData` now takes. The loop body that looks up a listener per `featureId` sits outside the part I'm editing. I still need to check that it indexes `listenerRegistry.get()` with the new key type.

For saving, I build one `AppDataEntry` per package, all stamped with a single `Instant.now()`, and hand them to the store in one call. That way one save batch shares one insertion time. I no longer submit to the manager's executor myself. This assumes the store does its own work off the caller's thread, and that assumption needs confirming. If it holds, the `executor` constructor parameter may become unused here, and I should check its other uses before deciding whether to drop it.

Several behaviours have to stay the same. An empty store must return before the config store is queried. Entries whose feature has no registered listener are logged and skipped, yet their packages are still deleted, because deletion covers every added package. The background tasks stay scheduled whenever `allDataPackages.size != addedPackages.size`. Deletion also has to stay after scheduling, and it must not depend on any listener's outcome.

Tests should cover the following:
- With an empty store, the config store lookup is never called.
- Only packages whose Optional is present are handed to listeners and deleted.
- Each feature's listener is called once with all of its packages.
- Entries for an unregistered feature are dropped without failing the sync.
- Tasks are kept while some stored packages remain unknown.
- Every entry from a single `saveAppData` call carries the same insertion time and the caller's feature.